Several media grids (trends, dynamics, dynamic details, reviews, review details, history) each repeat the same inline filter to build the list and count handed to the image viewer. The viewer should keep receiving exactly the media the grid shows, but defined once so the screens stay in sync.

Today, in TrendsChildAdapter's media click handler, I build the viewer bundle from ArrayList(item.mediasDatas.filter { it.coverImageUrl != "" }). That filter feeds imgeNum, and it is the list put under listDatas. The tapped position goes under postion. The other adapters and activities repeat the same expression against coverImage. The comments say getMediasItemList and getMediasItemListVis drop media with no url, so the viewer list is meant to mirror what the grid builds. That link is only by convention: if one copy changes, the tapped index and the viewer's list drift apart.

I'll add getMediasShown in the ext file next to those two helpers. It returns an ArrayList<MediaBean>, so putSerializable keeps working. Then I replace each inline copy, keeping the bundle keys spelled exactly as they are. Behaviour stays the same, including the edge case where some entries have empty urls, so postion still indexes the filtered list. A test should check that getMediasShown keeps order and size in step with getMediasItemList for mixed empty and non-empty urls.